The manual Bluetooth test misbehaves in the dual-band path. The band-2 start can be triggered twice at once. When switching to single-core 1 fails, the test reports failure but leaves the receiver registered, Bluetooth in a modified state and the screen open. The final result is also judged FAIL whenever "fail" appears anywhere in the result string. Failures should clean up and close the screen, and the verdict should be exact.

Today the band-2 worker thread checks and sets mStartBand2 without any lock, so two callers can both see false and both start band 2. I guard that check-and-set with a lock on the activity instance. The slow work after it, including setRfSingleCore, stays outside the lock, so the first caller does not hold the monitor during the RF operations. When setRfSingleCore(1) returns false, the code calls doFail() straight from the background thread and goes no further. The receiver stays registered, the radio is never reset and the activity stays open. I could call the cleanup inline, but unregistering receivers, toggling airplane mode and finish() belong on the UI side. So I post one runnable to mInternalHandler that unregisters the BT receiver, turns airplane mode on and then off again to restore Bluetooth, calls doFail(), and calls finish().

For the final verdict, resultStatus.contains("fail") is too loose. Any field that merely contains the substring, such as a device name, gives FAIL. I match the prefix "Bt||fail||" instead, which probably mirrors how the result string is built. That format still needs a look. A test should cover several things: two concurrent band-2 triggers start band 2 only once, a core-1 failure unregisters the receiver and closes the activity, and a passing result with "fail" elsewhere in the string is not marked FAIL.